The project no longer compiles in the expandable ability list adapter. The code reads `abilityInfoRespVoList` right after checking it for null, but the compiler will not treat it as non-null there, probably because the property is now a mutable nullable property elsewhere. The build needs to pass again without changing how the "查看更多" toggle or the two-item collapsed preview behave.

In the bind logic for an item with `isExpand` set, the code checks that `data.abilityInfoRespVoList` is not null, not empty and larger than 2. Only then does it show the toggle. When collapsed, it passes `subList(0, 2)` to the inner adapter. The null check sits in the same condition, but Kotlin cannot smart-cast a mutable or otherwise unstable property. So `isNotEmpty()`, `size` and the later `subList` call on the nullable type fail to compile. The matching switch from `getDatas()` to `datas` in the weekly comment dialog suggests related type changes across the codebase, but I still need to check which model change caused this one.

The smallest fix is to assert non-null with `!!` at each use after the null check. Copying the list into a local val would read better, but it would reshape a condition that is already tangled. Since the null check comes first, `!!` can only throw if the list becomes null partway through binding. A test should pin down three cases: with five abilities, the collapsed state shows the first two and the "查看更多" text; with two or fewer abilities, the toggle stays hidden; with a null list, binding does not crash.